The account tests are unreliable. The settings test waits for the "已是最新版本" toast after the version check, but it can miss it and time out if another toast appears afterwards. A "tavern.gallery" system property also seems to carry over from one account test into later ones. These tests should pass no matter how the toasts are timed or what order the tests run in.

Today the version-check step waits until toast() equals "已是最新版本". That helper probably returns only the most recent toast. If a second toast replaces the version message before the wait polls, the condition is never true and the wait times out even though the app behaved correctly. Robolectric's ShadowToast.showedToast checks whether any toast with that text was shown, which is what I actually want to assert. I could change toast() in the shared base, but other tests probably depend on its "latest toast" behaviour, so I keep this fix local to AccountTest.

Some account test probably sets the "tavern.gallery" system property, likely to steer image picking. System properties live for the whole JVM, so the setting leaks into later tests. I add an @After method that calls System.clearProperty for it. That call does nothing if the property was never set, so it is harmless for every other test. To check the fix, the settings flow should still pass, and the profile tests should pass when run alone and in any order.